The click handlers behind the main screen's dialogs and buttons start almost every branch by reading `MainActivity.STABLE` into a local that is never used. The same dead read appears in the settings screen, the dialog composables, the model-delete actions and other lambdas. It adds noise, triggers unused-variable warnings, and suggests the value matters when it does not. Readers waste time working out why it is there. I want these reads gone from every handler so each branch shows only what it really does. Behaviour must stay exactly the same: every dialog, download, delete and navigation action should work as before.

In `MainActivityActions.invoke`, the switch on `actionId` has about thirty branches. Nearly every one first assigns `MainActivity.STABLE` to a local with a name like `i3` or `i22`. That local is never read again. The real work comes after it: clearing or setting dialog flags on the view model, clearing `pendingEngine`, launching `SavedAudioActivity`, `QueueActivity`, `LexiconActivity` or `PlaybackActivity`, sending the stop intent to `PlaybackService`, or starting a model download. Branches 3 and 15, which call `importLauncher` and `historyLauncher`, already skip the read and behave the same as the rest. That tells me the read is not something a branch needs.

Could the read do anything beyond the unused assignment? A static field read can at most cause class initialisation. Here every branch first loads `this.activity`, which is a live `MainActivity` instance, so the class is already initialised before any branch runs. If `STABLE` is a compile-time constant, the read is probably inlined anyway and touches nothing. Either way, removing it changes no behaviour. Elsewhere one comment claims that reading `EbookOutlineActivity.DEFAULT_MODE` forces initialisation. In those lambdas the activity is also already in hand, so the same reasoning applies. That comment then describes a read that no longer exists, and it still needs a look.

I could keep the reads and add a suppression annotation. Or I could fold them into a single read above the switch. Both keep a statement that does nothing and still invite the same question from readers. The cleaner choice is to delete the assignment and leave each branch's body as it is. In branch 21 the read sits between fetching `ebookPickerLauncher` and the `try` block, and it can go without touching either. Keeping every other statement in order matters. In branch 1, for example, the comment explains that the v1 files are deleted before the selected engine is checked, so that ordering must not shift.

The same pattern repeats across other handlers, and they should be cleaned in the same pass so the codebase stays consistent. `SettingsContent` reads it in its first and default composable branches. `DialogsComposable` reads it in each case. `ModelAction` reads it in its delete, voice-delete, queue and download branches. `ComposeLambdaWrapper` reads `EbookLibraryActivity.screenId`, `EbookOutlineActivity.screenId` and `MainActivity.STABLE` into a `screenId` local. `SuspendLambdaBody` reads `MainActivity.STABLE` and `EbookOutlineActivity.DEFAULT_MODE` into `unusedFlag`. I should also search for any remaining readers of `STABLE`, `screenId` and `DEFAULT_MODE`. Whether those fields are still needed afterwards is a separate question I will check rather than assume.

There are edge cases to watch. Where a branch declares other locals, such as `lang`, `engine`, `queuedText`, `playbackIntent` or `resumePlaybackIntent`, those declarations must stay exactly where they are. Where the composable lambdas declare `flags` as `final`, nothing else in those branches depends on it, so removing it affects no closure. The composer skip checks using `changedFlags & 1` and `(changedFlags & 3) != 2` remain untouched.

A test should confirm that each action id still does the same thing. Cancel branches should reset their dialog flag to false, and branches 10 and 25 should also clear `voiceToDelete` or `pendingEngine`. The show branches 12 and 18 to 20 should set their flag to true. The navigation branches should start the expected activity or launch the expected launcher. Beyond that, the project should build with no new warnings.